Membership checks across the codebase build small fixed sets through an unclearly named helper, E2.H_2.g, so readers cannot easily tell what these checks do. Every such check should use the standard, recognisable Kotlin set construction and behave exactly as it does today.

In ResultDetailContent3 the message-hiding branch builds a set of Created, Reused and LimitExceeded with E2.H_2.g. It then asks whether the row's status is in that set, and if so and hideMessagesOnSuccess is on, it hides the messages. The same helper builds status, tier, route and character sets elsewhere: SessionPolicy.paidPlans, LottoRules.PRIMES, ExcludeNames' safe-char sets, several SearchStatus checks, and ActionHandler's top-level routes. The name says nothing, so I replace it with kotlin.collections.SetsKt.setOf, which takes the same array and returns a Set. This is presumably what the helper does already.

The condition and its three statuses stay as they are, so behaviour should be unchanged. Duplicate or empty arrays should behave the same if the helper really is a thin set builder, and that is worth checking. Every caller should move at the same time. A test should pin down that rows with Created, Reused or LimitExceeded hide their messages when the flag is on, and that other statuses still list them.